The final boss mod's test class has grown into many small tests, and each one boots its own launcher. We want fewer separate tests, dropping the standalone checks for the wrong-typed config value and for summoning the entity types, while keeping the suite meaningful.

Right now `wrongTypedValueGoesBackToItsDefault` starts a server, edits the Adherents line to a string, and starts again to check that `SUMMON_ADHERENTS` is true and the file is rewritten to `true`. `entityTypesAreRegisteredAndSummoned` starts a server and summons `castle_keeper`, `lobbed_fireball` and `escaping_soul`, checking each "Summoned new" reply. Every test pays for at least one `start` call, and the first pays for two. I'm taking both out as standalone tests, in the same spirit as folding the kit command cases together into fewer runs.

The risk is losing coverage of config correction and entity registration. I still need to check whether other tests, probably the ones that already start a server, assert these behaviours, and fold the assertions in there if they don't. `clientBuildsRenderersAndServerNone` stays as it is, and it still checks the `castle_keeper` renderer on the client.